Registering a download whose app has no summary, or whose summary has no name, breaks the start flow. It should simply show the generic "开始下载" toast. Also, a successfully downloaded file is deleted even though its saved record keeps the path. Several downloads can be registered and started at once, so lookups of task info and extras must give consistent results across threads.

Today registerTask writes into the tasks and extras collections. getTaskInfo, getExtra, getConfig and notifyStateChanged read them by id, with no locking at all. The readers are probably called from runnables such as StartDownloadTask and DownloadSuccessTask on other threads, while another registration may still be under way. The entries are fetched untyped and cast, so the collections are probably plain, non-thread-safe maps. I make these five methods synchronized on the manager. A registration then publishes its TaskInfo and TaskExtra together, and readers see both or neither. I could swap in concurrent maps, but the collections look as if they may be declared outside this file, and that would still not keep the tasks and extras entries in step. notifyStateChanged calls listeners while it holds the lock. A listener that calls back into the manager on the same thread is fine, because the lock is reentrant, but I still need to check that no listener blocks waiting on another thread.

Other pieces have to change with this. StartDownloadTask must tolerate a missing app, summary or name and fall back to the generic message. TaskListener must tolerate a null summary. DownloadSuccessTask should delete the file only when validation gives no path. Tests should pin down three things. Two registrations, one with no summary and one with a null name, each give a toast, and the generic text is among them. The listener logs appear. A completed download stays on disk.